The work-interval repository still starts its DBFlow queries with the opaque `SQLite.d()` entry point. Other repositories are moving to the readable query API (`select`, `async`, `execute` and so on). This file should follow the same convention so the repositories read alike and keep compiling against the shared query API. Queries must still return the same rows.

In this repository the three query builders all begin with `SQLite.d()`: `loadByTaskAndPerson` with its task, person and missing-finishedAt conditions, `loadAllByTask`, and the private `createTaskPersonQuery`. Each then chains `.b(WorkInterval::class.java)` and the `where`/`and` clauses. Alongside this, the other repositories are switching `SQLite.d()` to `SQLite.select()`, `J()`/`k()`/`j()`/`e()`/`i()` to `async()`/`querySingleResultCallback`/`queryListResultCallback`/`error`/`execute`, and `CoroutineConfig.instance` to `getInstance()`. The interface's default `loadById` is moving to `queryModel(WorkInterval::class.java, …)`. This file should not be left on the old entry point.

In this file I only need to change the `select()` entry point. The `.b(...)`, `.e(...)`, `.q()` calls stay as they are, as they do in PinRepositoryImpl and ProjectGroupRepositoryImpl. Whether this file's execution chains need the same `async()`/`execute()` renaming still needs a look. The query conditions are unchanged, so results should not change. A test should check that `loadByTaskAndPerson` returns only the open interval for a given task and person, and that `loadAllByTask` returns every interval of the task.